Match cards and several other view-state classes hold their lists as ContentList, a project-local type that different files import from different packages (lists, collections, content). Because of that, the list fields cannot be treated as stable immutable collections wherever the UI layer expects them, and the types do not line up across the match card, its composable callbacks, the dynamic page, promo sections and content blocks. I want every one of these list-holding UI models to use the standard Kotlin immutable list type instead, with the same fields and the same constructor signatures.

Right now MatchCardUi stores scoreRows as ContentList, imported from lists, and that type appears in the field, the full seventeen-argument constructor, and the constructor that takes a mask of defaulted arguments. The copy-style helper also reads scoreRows back into a local of the same type. The callbacks that receive a MatchCardUi, ComposableFlagsCallback and BorderComposableCallback, keep their own paint and brush fields as ContentList. Other models, such as DynamicPageContent, PromoSection, BlockSponsor, PageIntroComponent, BlockPromoCarousel, HeroCard and PeltaVioTabUi, import a ContentList from collections or content. These are inconsistent wrappers around what is simply an immutable list. The UI layer would most likely prefer a recognised immutable collection type, so that these models count as stable and equality behaves predictably.

The fix is to use kotlinx.collections.immutable.ImmutableList in every one of these places. I could unify on one of the existing ContentList packages, but that would keep a bespoke type that the rest of the ecosystem does not know about. Adding a wrapper would also just add another type. Switching to ImmutableList changes only the declared type. The field names, parameter order and null checks stay as they are, so a caller that already builds these lists as persistent lists should compile against the new signature. Callers that build a ContentList will need a look, because they now have to produce an ImmutableList.

In MatchCardUi, the type has to change in the import, the field, both constructors, and the local in the copy helper. If I leave any one of them behind, the class will not compile. The mask constructor still makes scoreRows an empty list when bit 65536 is set. Whatever produces that empty value has to return an ImmutableList now, and it probably means a call to a persistent-list factory, so I need to check it. The null checks and the comment about which fields hashCode dereferences stay as they are. Since equality over all seventeen fields includes scoreRows, the equality semantics of ImmutableList now decide card equality. Persistent lists compare structurally, which matches what a list field in a data holder ought to do.

There is more to change. In the two callback classes I also move Unit and Function2 to their kotlin and kotlin.jvm.functions packages. Everything that constructs these models, including mappers, previews and tests, has to pass ImmutableList. Any code that called ContentList-specific methods needs a look. The project also needs the kotlinx immutable collections dependency, if it does not have it already.

Tests should check a few things. Building a MatchCardUi through the mask constructor with the scoreRows bit set gives an empty immutable list. Two cards with equal field values and structurally equal scoreRows lists compare equal and hash the same. The copy helper carries scoreRows over unchanged. PromoSection, BlockSponsor, BlockPromoCarousel and HeroCard still reject a null list argument.